When the phone is rotated, screens that are built from paged tabs rebuild their pages without the data they were made for. In the notes screen, a page belongs to a category such as 经济, and after a turn it should still show that category's notes. Other paged screens should keep their content through a rotation in the same way.

Today NotesTest opens the notes screen and pages to 经济. It then taps a row, gets the 暂无权限 message, and checks that no activity started. It never checks what happens when the activity is re-created. The likely cause is that the page fragments receive their category through constructor fields or setters. After a configuration change the system rebuilds the fragments through the no-arg path, so they come back without a category and show nothing or the wrong list. The right fix is to carry that state in the fragment arguments or saved state. Re-fetching everything in the activity would not help here, because the restored fragments would still be empty.

The test needs a shared helper that re-creates the activity under test; I'm calling it turned, and it lives in Screens. After the turn, the test should wait until the rebuilt window contains 边际效用, which is content belonging to 经济. The same kind of check belongs in the exercise, browse, orders, records and study tests. Each of those fragments probably needs the same fix.